The product-detail coroutine classes, such as VariationStateUpdater, type their completion parameters with the project's own Completion type. They should use the standard Kotlin Continuation type so these suspend lambdas match what the coroutine machinery actually passes in. It matters because mismatched continuation types break interop and casts at the call sites.

Right now VariationStateUpdater imports app.continuations.Completion. It uses that type in three places: the cast inside invoke, the constructor parameter it hands to super(2, completion), and both the signature and return type of create. invoke builds a fresh instance through create and then calls invokeSuspend(Unit.INSTANCE). If the runtime passes a kotlin.coroutines.Continuation, the cast to Completion is the weak point. I want the class to speak Continuation throughout.

I'm only swapping the import and the type names, and the logic stays as it is. I could add an adapter that wraps Continuation in Completion, but that would mean more layers and still leave the signatures out of line with ArityContinuation's callers. The same swap has to happen in the sibling classes ProductStateCollector, ProductByIdCollector, ShopTheLookUpdater, JudgeMeReviewsUpdater, RecommendationsUpdater and ProductLoader. ArityContinuation's own create signature probably needs a look too. A test should check that invoke on a real coroutine continuation runs without a ClassCastException and updates the variation state.